The Robolectric test helper for this app can only start the game menu from the app's own launch intent, and it offers no easy way to collect views of a given kind in an activity. That blocks new end-to-end tests: tapping a push notification opens the menu with a specific intent, and tests of settings, rating and bidding need to find things like the player's card views or the bid and trump panels. The helper should support both needs.

At present `AppRunner.launch()` sets up the Firebase and Picasso content providers, builds the launch intent from the package manager, sets up `GameMenuActivity` with that intent, idles 500 ms and returns the menu. A push-message test needs to reach the menu through the intent inside a notification's PendingIntent. The menu probably reads its extras to decide which popup to show. So I want a second `launch(Intent)` that does the same provider setup and idle but uses the caller's intent. I could have the no-argument version call into it. For now I'm keeping both bodies explicit and side by side, since both currently register the same two providers before building the activity. A caller that passes a null intent is its own problem.

The other need is finding views. Tests of the own hand, `BidSelectionLayout` and `TrumpSelectLayout` can't rely on a single id, because the hand is many `OwnIskambilView`s added at runtime. I'll add a generic recursive `find(View root, Class<T> type)` that checks the root with `isInstance`, then walks `ViewGroup` children in index order, which is drawing order. That way a sort-order test can compare neighbouring cards and get a meaningful result. Matching by class also picks up subclasses, which is fine here. The settings, rating and push tests that use these helpers carry the real assertions. One such assertion is that the hand holds 13 cards in sorted order.